When a user picks a new portrait image, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks an open file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

In setPicWithUri, I pass the result of getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The catch only handles FileNotFoundException from opening the stream. Every time a portrait is chosen, a descriptor stays open until garbage collection gets to it, and for some content providers that can hold resources for a long time.

I'll open the stream in a try-with-resources block and decode from that variable, so it closes on both the normal path and the error path. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That covers the open failure as well, and the FileNotFoundException import is no longer needed, while InputStream now is. IOException is already imported. If openInputStream returns null, try-with-resources skips the close. decodeStream probably returns null for a null stream, so bitmap stays null and the existing null check still guards it. A test should pick a valid URI and check that the bitmap is set. It should also pick a missing URI and check that nothing crashes and no stream is left open.